Events read from the ViewEvents view come back as a plain event holder, but code that wants a view row expects the view's row type. Today that means a separate holder or a conversion. An event read from the view should serve directly as the view's row.

EventProxy only implements EventEntity, with properties such as dtStart, dtEnd, eventColorKey and eventSavedTimezone. The view-row interface probably declares the same columns, but some names differ: dtstart, dtend, eventColorIndex as an Int, and eventSavedTimeZone. The new repository code reads events from Events, EventsSearch or their views through eventOf and EventProxy.ofColumns, so making EventProxy also implement ViewEventsEntity lets those rows be returned as view rows without a second class. The differing names become read-only getters that delegate to the existing fields, so there is one backing value per column and no chance of the two drifting.

One catch is eventColorIndex. It is an Int? and returns eventColorKey, and that only compiles if eventColorKey is an Int?. The rest of the code is mixed: toValues converts eventColorKey with ?.toString(), while InstancesEventProxy declares eventColorKey as String?. I need to check the declared type in EventProxy and whether any conversion is required. Any other members of ViewEventsEntity still need a look too.

A test should read a ViewEvents row and assert that dtstart, dtend and eventSavedTimeZone equal their EventEntity counterparts. It should also pin down how eventColorIndex behaves when the key is null.